The debug logging in the background chooser screen, and in many other screens, presenters and utilities, goes through a helper with an unclear name, `e.a.a_2.b` (in some places `e.a.a.b`). Nobody reading a call can tell what it does or where its output goes, and the two spellings make it hard to search for or control. These calls should all be plain Timber debug calls, so the logging is readable, consistent across the project and handled by the logger we already rely on. No other behaviour of these screens should change.

In this activity, every diagnostic message goes through `e.a.a_2.b(String)`. That covers the toolbar flag read in `onCreate`, the early return when `viewPager` is null and its "is not null" twin, and the camera permission granted and denied callbacks. It also covers `onPageSelected` and its placeholder redirect, `onActivityResult`, `sendResult`, and the adapter's `getPageWidth`, `getItem` and position callback. Each call takes one concatenated string and returns nothing. None of them affects control flow, so they are pure side effects sitting next to real logic.

The trouble is the target itself. `e.a.a_2` says nothing about what it is, and the drawer activity calls a differently named `e.a.a.b` for the same purpose. So there are at least two spellings of "log a debug line", and neither reads as logging. Finding every log call, or turning debug output off in release, means knowing these names by heart. I want one obvious API. Timber's `d` is the debug-level call, and it matches how these messages are used: tracing state like positions, flags and result codes.

I'll write the calls as `timber.log.Timber.d(...)`, fully qualified at each site, rather than adding an import to each file. That way every edit stays a one-line swap at the call site, and the same mechanical change works unchanged across all the affected files without touching import blocks. I also considered keeping a local wrapper that forwards to Timber, but that just moves the unclear name somewhere else. The point is that a reader sees Timber directly.

Most messages carry over without risk, but there are a few edge cases. Timber only runs a message through `String.format` when arguments are passed, and these calls pass none, so a stray `%` in a message wouldn't break anything. The messages here contain none anyway. The map style call in another class passes an exception as a second argument. With `Timber.d(String, Object...)` that exception becomes a format argument, not a logged throwable. That call probably deserves `Timber.d(ex, message)` instead and needs a look. Output also depends on a Tree being planted at startup. I still need to confirm the application does that and that the Timber dependency is declared in the build, or these lines will compile but print nothing.

The same swap has to happen everywhere the old helpers appear, not just in this file. That includes the utility methods for dp/px conversion and app language, the settings fragments' `onDetach`, the Osram activities, the maintenance push receiver, the settings and notifications presenters, the recordings presenter's null-body branches, the contacts list, and the drawer activity's `e.a.a.b` calls. Once none remain, I should check whether the old helper classes have any other users before deciding whether they can go.

The change is meant to leave behaviour unchanged. The null-`viewPager` early return, the placeholder redirect to the camera page and the `requestCode == 12` re-request all stay exactly as they are. The main check is that the project builds and that a search finds no remaining `e.a.a_2.b` or `e.a.a.b` calls. A small test could plant a recording Tree, drive `onActivityResult` with known codes, and assert that a debug entry containing "onActivityResult: requestCode = " and those values arrives. That pins down both the routing and the message text.